Server status checks and EventBus message codes are written as bare numbers across the login, main, edit, password and profile screens. Status 1 means success, and the event codes are 1, 17 and 153. Their meaning depends on comments or memory, and a typo would silently break a login or logout notification. These values should have one named, shared definition that every screen refers to, with behaviour unchanged.

LoginActivity's onSuccess parses a LoginBean and checks `loginBean.status == 1` twice, once for `loadButton.doResult` and once for the branch that stores the session. It then posts `new MessageEvent(1, "")` to announce login. MainActivity's auto-login does the same check and post. EditActivity posts 17 to ask for a profile refresh, and MyCenterFragment handles it. EditPassActivity and MyCenterFragment post 153 on logout, which MainActivity handles. Only a comment tells the reader what 153 is. Each sender and receiver has to agree on a bare literal, so one wrong digit breaks the pairing without any error.

I'll put the server success value in a constant in the http package (NetConstant.SUCCESS) and the event codes in the base package beside MessageEvent (EventCode.LOGIN, REFRESH_USERINFO, EXIT). Senders and subscribers then name the same symbol. Keeping these apart from MessageEvent means it stays a plain carrier. The values must stay exactly 1, 17 and 153, because any code I don't update still compares against the literals. I still need to search the rest of the project for leftover `status == 1` checks and for other subscribers of these codes. Comments that quote the old numbers should name the constants. A small test should pin the constant values, so that login, refresh and logout keep being delivered to their existing handlers.